When someone submits a book request, the tracked qiushu_click event records the book name, author and actor, but it leaves out the QQ contact the user typed. The event should also carry that contact, so that requests can be followed up with the person who asked.

Right now the submit handler in QiuShuActivity reads bookName, author, actor and qq. Each optional field starts as "" and is filled from its EditText only when that field is not empty. The handler then calls EventTracker.trackQiushuClick with everything except qq, so the contact is collected and thrown away. The fix is to widen trackQiushuClick to take the contact and put it in the event map under a "qq" key, beside the existing keys. The odd "autor" spelling stays as it is. This is cleaner than sending a second event, because the contact belongs to the same request.

The "" default already means tracking never gets a null contact, and I'll say so in the comment. The tracker has no try/catch, so exceptions still reach the caller as they do today. I should check for any other callers of trackQiushuClick, since the signature change will break them. The activity test should fill in a contact and assert that the event contains qq=12345 along with the other fields.